The feedback topics screen cannot be assembled by dependency injection. The adapter needs the presenter as its row listener, while the presenter needs the adapter, so building either one requires the other first. The screen should build cleanly and rows should still forward taps to the presenter.

Right now FeedbackTopicsAdapter takes a SupportActionListener directly in its @Inject constructor. In onBindViewHolder it hands that listener to each row's binding. The listener is the presenter, and the presenter probably takes this adapter in turn. Both sit in @ScreenScope, so neither can finish construction before the other. I'm breaking the loop on the adapter side by injecting Provider<SupportActionListener> and calling get() only when a row is bound. By then the screen is fully built. Flipping the presenter to take a Provider of the adapter would also work, but here the adapter is the one that only needs its partner late, at bind time.

Each bind now calls get(). Since the presenter is probably screen-scoped, that should return the same instance each time, but the scoping still needs a check. The generated factory has to pass the provider through instead of resolving it. Other list adapters and presenters that have the same cycle get the same treatment. A test should build the screen's component and confirm that a bound row's listener is the presenter.